When several players are drawn with the same player model, the mutation animation state leaks between them. Another player posed by the model wipes out or disturbs the local player's charge pose and transform shake. Each player should keep its own blend, shake and charge state, and the shake should count down once per game tick however often a player is drawn.

The biped model mixin keeps the smoothed charge progress, the stage 2 blend angles, lastClientMutated, lastClientStage and the transform shake counter as plain fields on the model instance. One model poses every player that the renderer draws, so when another player is posed in between, its values overwrite the local player's. Also, transformShakeTicks drops by one on every pose call, so drawing an entity more than once per tick shortens the shake. I want to keep the state per model and per entity. At the head of method_17087 I save the current fields for the entity posed last, then load the fields for the new entity, or defaults if it has none yet. I key the map weakly so that players who are gone do not pile up. The alternative is to rewrite every use of the fields as map lookups, which touches much more code. For the shake, I record the entity age and decrement only when field_6012 changes.

The test holds R with spike_5 unlocked at stage 1 and poses a second player each frame. The other player must end with body pitch 0 and a near-neutral right arm. The next frame for the local player must still show the full charge pitch below -1.0.